The match countdown clock runs at half speed. Once the game starts it takes about two real seconds for each second shown to tick off, so a one-minute match lasts about two minutes. The end-of-match bonus, which scores each stock card by the time left, is skewed to match. The clock should lose exactly one second of display for every real second of play.

In CountdownTimer, each tick first runs the Stopwatch's standard tickSecond. It then decrements only when totalSeconds is greater than 1, after which the counter resets. That threshold means two full stopwatch seconds must pass before one decrement, which is why the display halves its pace. The fix is to make the condition fire once per counted stopwatch second, comparing against 0, and to update the comment to say so. I keep the existing tickCount increment and reset path rather than reworking the Stopwatch relationship. The bug is only the threshold, and changing it leaves the turning red, the warning sound and the end trigger working as they are.

The MatchTest expectations were built around the slow clock, so they change with it. From 01:00, running 5.2 seconds should now show 00:55. After "00:09", 9.5 seconds should land exactly on 00:00, and the game then ends with the remove sound. Resuming from pause and running 2.5 seconds gives 00:57. In the end-sequence scoring test, the same bonuses (2800, 7000, 4800) now come from waits of 0, 5 and 15 seconds instead of 0, 10 and 30.